In the XTYQQKYD activity, the pull-to-refresh list calls an opaque single-letter method, `j()`, to end its refresh spinner. Other screens use `k()` for the same job, which is confusing and easy to break. The list should be told that refreshing is done through a clearly named call that behaves the same on every screen.

In XTYQQKYDActivity the request callback ends the refresh in three places with `pullList.j()`. The first is on a successful response, after the hint text is toggled. The second is on a failed response, where `currentPage` is decremented if this was not a refresh. The third is on request error, with the same page rollback. Elsewhere the same job uses `k()`, and SystemMsgActivity uses both `j()` and `k()`. It is unclear which letter really means "refresh complete." I want all of these to call `onRefreshComplete()` on the PullToRefresh view, so the intent is readable and consistent.

The rename has to reach every caller together, including the other activities and callback classes that use `j()` or `k()`. Otherwise some screens keep the old calls. The page-rollback and hint-visibility logic stays as it is. A check should confirm that the spinner stops on all three paths: success, failure, and error.